The shared UI and document libraries have renamed their APIs. The popup-menu interfaces are now called PopupMenuProvider and PopupMenuConsumer, and the boolean field accessor is now getBoolean. ServerPane still uses the old names, so it no longer builds against the libraries. It needs to be brought in line so the admin server/profile pane compiles and keeps working as it does now.

Today ServerPane imports PopupMenuSource and PopupMenuExtension from the UI package and declares that it implements them alongside DbChangeListener. In the profile-enabling loop it reads field 11521 on the server profile through isTrue. The libraries now expose PopupMenuProvider and PopupMenuConsumer. Other panes such as AuditLogPane already implement those, and document classes like DocumentCrl and FtpConfig read booleans through getBoolean. The old references in this class are therefore stale. I'm treating this as a rename, not a redesign. I swap the imports and the implements clause, and I replace isTrue(11521) with getBoolean(11521). The locked-profile skip, the clearBit call and the ProfileValidator path stay as they are.

I still need to check two things. First, the popup-menu methods ServerPane overrides should match the signatures of the renamed interfaces. If a method name changed as well, those overrides have to follow. Second, getBoolean should read field 11521 the same way isTrue did, including when the field is unset. A test should confirm two behaviours: a disabled, unlocked profile still goes through validation, and the pane's popup menu still contributes its entries.